When the saved-accounts picker is opened while no account is signed in (for example after a logout), it breaks. Pressing back, tapping "choose", or a failed switch all assume a current account exists, and the picker also marks an account as selected even though the user has not picked one. The picker should work with no signed-in account: back simply closes it, choosing without a selection shows the choose hint, and choosing a listed account signs it in. A regression test should cover this.

In AccountsUI, currentAccount is dereferenced without a check in two places: the back handler reads currentAccount.setCert to decide whether to show the next SignAutoUI step, and the choose handler compares selectedAccount.account with currentAccount.account to detect "already signed in". SwitchAccountCallback.failure saves currentAccount back when not in SMS mode. When nothing is signed in, currentAccount is presumably null, so these paths crash or save nothing useful. There is a subtler problem in AccountAdapter as well. When no selection has been made yet, getView assigns owner.selectedAccount = userInfo for every row it renders, whether or not that row matches SdkUtil.getAccount(). So whichever row renders first becomes the "selected" account, and choose never shows the hint.

I'll guard each currentAccount use with a null check rather than inventing a placeholder account. A fake account would leak into saveAccount and into the equality test. In the adapter, selectedAccount is only set when the row really is the signed-in account. The test saves one account, clears login, and opens the picker with isSmsSign false. It then checks that back closes the picker, that choose with no selection toasts game_sdk_sign_choose_hint, and that clicking item 0 and choosing triggers exactly one autoLogin request. Finally it checks that the request yields a fresh token that maps to player2.